When a virtual gate (checkpoint barcode starting "0000.") is opened, the gate activity returns the integer 200 in the ACCESS_OPEN_GATE_BOOM result extra instead of the checkpoint barcode, so callers get a different type depending on the gate. Separately, logging the open_gate analytics event crashes when the current work item has no gate checkpoint. Callers should always receive the barcode string, and the analytics logging should not crash.

In the offline fallback inside openedGate, when the call fails and isVirtualGate(checkpointBarcode) is true, the activity puts the int 200 into ACCESS_OPEN_GATE_BOOM and finishes with RESULT_OK. The comment even notes that the extra holds 200 rather than the barcode. OnlineGateStrategy.onSuccess does the same on the online path, choosing between a Serializable Integer 200 and the barcode string. Any receiver that reads the extra as a String gets null for virtual gates, which probably breaks whatever follow-up uses the barcode. I want both paths to put checkpointBarcode in the extra, so the result always has one type. That also lets me drop the Serializable casts and the import in OnlineGateStrategy. I also need to fix the comment so it matches the new behaviour. Any receiver that checks for 200 to detect a virtual gate still needs a look, because it can use isVirtualGate on the returned barcode instead.

The analytics block calls currentWorkItem.gateCheckPoint.realmGet$Barcode() without a null check. A work item without a gate checkpoint throws before the event is logged. I guard it and send an empty string for the checkpoint. Tests should check that the result extra is the barcode string for both virtual and non-virtual gates, on both the online and offline paths. They should also check that logging works when gateCheckPoint is null.